The select-list view model no longer builds. When it creates its initial `SelectListData`, it passes named arguments that don't match that class's current parameter names. The screen's initial state needs to be constructed again with every value going to the intended field, so the select list can open with its title, search, location and options intact.

When `SelectListViewModel` builds its initial state, it calls the `SelectListData` constructor. It mixes named arguments (`pageTitle`, `parameter`, `details`, `action`, `mainSearch`, `debtsDetails`, `description`) with positional ones (`0`, `null`, `paginationSize`, `false`, `ArrayList()`). The class now uses `title`, `paramId`, `searchParams`, `dataType`, `search`, `options` and `selectedValue`, so the call site has to follow those names. The class already uses the new names, so I rename the arguments here rather than reintroduce the old ones in `SelectListData`. Keeping them named is worth it because several are nullable or share types, and a positional mistake would compile silently.

Kotlin only accepts a positional argument after named ones if it sits in its exact declared slot. So I keep the order unchanged and still need to check it against the constructor. Some mappings also need a look: `details` goes into `searchParams`, `templateAction` into `dataType`, and the model's `description` into `selectedValue`. A test should assert that the initial `_dataStateFlow` value carries each input in the expected field, especially `options` and `selectedValue`.